IxbelioKTVChargeActivity refers to its screen layout and its payment-success toast layout by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they are unreadable to maintainers. Both references should point to the named layout resources.

Right now getLayoutId returns the bare literal 2131558441, and showPaySuccessToast inflates 2131558865 before passing the view to AppUtils.showToastView with Gravity.CENTER. Those integers only stay correct while the generated resource table happens to assign the same values. Adding or removing any layout can shift them, and then the activity inflates the wrong screen or the toast shows the wrong view, with no compile error. I am switching both to R.layout references: activity_ixbelio_ktv_charge for the screen and toast_ktv_pay_success for the toast. Other activities and dialogs are getting the same treatment, so the codebase ends up consistent.

Nothing else in this file changes. The toast is still inflated with a null parent and still centered. The one thing to check is that the two named layouts exist and hold the views the activity looks up. A quick test should confirm that the activity launches with the expected layout and that showPaySuccessToast inflates without throwing.